Looking up a block slightly below the bottom of a chunk column returns a block from the lowest section instead of nothing. Any y from -15 to -1 currently reads section 0. Heights outside the column should give null, as they already do above the top, so callers never get a wrong block.

In getBlock the section index is y / 16, and Kotlin integer division truncates toward zero. For y between -15 and -1 that gives 0, so chunks.getOrNull hands back the first section. Then blocks.get is called with a negative y % 16 row, and the result is a wrong block or worse. At -16 and below, the index is already negative and getOrNull returns null as intended. So the bug sits in that one band just under the floor. The other handlers do the same thing, some of them after subtracting minY, so I'm fixing them all in the same way.

I could add an explicit y < 0 guard. Math.floorDiv(y, 16) is simpler: it rounds toward negative infinity, so every height below the column maps to a negative index, and the existing getOrNull handles it. It also works unchanged in the minY-offset handlers. The negative remainder no longer matters, because the section is null and get is never reached. I'll reword the comment from "beyond the last section" to "outside the sections". Tests should check that y = -1 and y = -15 return null, and that y = 0 and y = 37 (section 2, row 5) still resolve as before.